The "index" tab of the spectrogram index tool has grown beyond recording intervals by hand. Besides the type selector it carries Delete, Load... and Save... buttons, and the recorder reads and writes index files in the "start type width" form. We want the recorder back to its core job: drag out a time range with "Index Interval", get an interval of the chosen type, and see it listed. The file loading, saving and row deletion should go. The tests that currently fill the recorder from an index file still need to check the same two intervals and the same results.

Today the Recorder panel builds a controls strip with the "type of new intervals:" label, the typeSelect combo box, and three JButtons made from anonymous AbstractActions. Delete removes the selected table rows, walking from the last index down so the earlier indices stay valid, and then calls fireDataSetUpdated. Load... and Save... open a JFileChooser parented on frame and call load or save. Any IOException or ParseException goes to DasExceptionHandler. load reads the file line by line and skips lines that start with "#" or are empty. It splits each remaining line on whitespace, parses the time with tparser, reformats it, and parses the width as seconds. It then replaces every row in the model and fires an update. save writes each row's three cells joined by single spaces.

All of this is file handling that the recorder does not need in order to record intervals. I want the tab to do that one thing, so the buttons and both methods go. One alternative is to keep load as a package-private helper so the tests can still read the index file. That would leave the whole file format in the class only for test convenience, with its fragile spots: a line with fewer than three fields, or a bad time or width. I would rather the tests drive the recorder the way a user does, by picking a type and adding an interval.

Taking these out leaves a group of imports with nothing to use them: ActionEvent, the java.io readers, writers, File and IOException, AbstractAction, JButton, JFileChooser and DasExceptionHandler. Those go. ParseException, ArrayList and List probably still serve other code in the class, such as time parsing or the listener list, so I keep them. I still need to check that. frame was used as the parent of the file dialogs, so I need to look at whether anything else still uses it. The class javadoc describes the file format and mentions MakeIndexedDataSets, and the Recorder javadoc mentions the buttons. Both have to shrink to describe only the table and the type of new intervals.

Two tests call recorder.load on voyager/index/v2index_20080807.txt. I will give the density test a small static helper that records the same intervals by hand. It selects "L" in typeSelect and adds an interval at 1979-03-01T23:59:40 with a width of 10 seconds. Then it selects "P" and adds one at 1979-03-02T00:00:10, also 10 seconds wide. The high-rate application test calls the same helper on app.indexTool's recorder and no longer needs its File import. This requires typeSelect and addInterval to be reachable from the test package, which I should confirm.

A test should pin down three things. First, the indexed descriptor built from recorder.getDataSet() still takes each interval's points from its own source, so the assertion "23:59:40=200 00:00:10=103" stays unchanged. Second, after recording in the running application, the indexed renderer's descriptor is an IndexedDensityFileDataSetDescriptor. Third, the tab layout string "plot options2 local index" and the three renderers still hold.

If the Delete action is to come back in some other form later, it should keep the same descending-index order so that removing several rows does not shift the rows still to be removed. For now the table only grows through recorded intervals, and each addition still notifies the DataSetUpdateListeners.